The album share dialog still calls the QMUI tab segment and divider layout through short opaque names such as `c(...)` and `l(1)`. This makes the code hard to read and fragile against library updates. It should use the library's named public API, with the same look and the same default tab selection.

In AlbumShareDialogView, the divider row calls `c(0, 0, 1, color)` with a colour resolved from `wh_skin_support_color_00_10`. When both the album tab and the episode tab exist, the dialog calls `optionContainer?.l(1)` on the QMUITabSegment2 inside AlbumShareOptionView. Nothing tells the reader what either call does. The first shows only a top divider, which matches `onlyShowTopDivider`. The second selects a tab, which matches `selectTab`. I'm moving to the descriptive QMUI methods and keeping the arguments exactly as they are, so the 1px top divider and the choice of index 1 stay the same.

AlbumShareOptionView needs the same treatment at the same time. `setItem1Select` should use `selectTab`. The builder setup should go through `updateParentTabBuilder`, `setIndicator(null)`, `tabBuilder()`, `reset()`, `addTab` and `notifyDataChanged()`. One difference needs care: text size is now set through `sp(16)` rather than a raw 16. A check should confirm that the second tab is selected when both tabs exist, and that the divider and tab styling look unchanged.